The suggest-selection coroutine still refers to its owning selection helper by an opaque type name, and it packs the selection range through an unclear helper on a different type. The related selection coroutine already uses readable names such as the selection model, controller and offset mapper. This coroutine should use the same vocabulary so that both sides agree. The aim is code that reads clearly and stays consistent with its callers, without any change in behaviour.

Right now SuggestSelectionCoroutine stores `$this_suggestSelection` and `helper` as TextSelectionContinuation. It imports TextClassifier types but not Continuation, even though the constructor takes a `Continuation<*>?`. It builds the range with mb1.c on the selection start and end indices. After taking the lock, it writes the classification through helperValue.g.setValue inside a try/finally that releases the lock with lock.f(null).

The companion SelectionCoroutine now takes a SelectionModel as its scope, so this class should point at that same owner type. I'll retype the constructor parameter, the `helper` field and the local `helperValue` as SelectionModel. I'll also add the explicit kotlin.coroutines.Continuation import. For the range I'll call l22.pack, since l22 is the range type the other coroutine already passes around. Before I switch, I need to check that pack takes its arguments in the same order and uses the same bit layout as mb1.c. If it doesn't, every suggested selection would come out swapped.

I'll write `g.value = …` as a property assignment. That compiles to the same setter, so I'm not adding a new path. The try/finally stays as it is, so the lock is still released even if the write throws. I'll reword the comment so it no longer names setValue.

Other places that construct this coroutine or read `helper` will need the new type, so a project-wide search is in order. A test should check that the start and end offsets from suggestSelection come out unchanged after packing. It should also check that the classification value is published and the lock is freed on both the S-and-later path and the earlier path.